The test that checks the home screen reloads its collections after a book's page and My Library touches the Library and Home tabs while the search is still open. The bottom bar is probably hidden there. The test should leave the search the way a user does first, so it exercises a real path.

The test homeComesBackWithItsCollectionsAfterABooksPageAndMyLibrary searches for "road" and opens a book's page. It records a listen through an authorized request, then right away touches R.id.library and R.id.home. A user in the search cannot reach those tabs that way, because the bottom bar is hidden while the search is up. So the test either hits views a person could never touch or depends on when the bar reappears. The fix is to back out first: one back press returns from the book's page to the search, and a second closes the search. I call later() after each press so pending work runs.

The bar comes back only half a second after the search closes, so one later() per press is probably not enough. I add a third later() before touching the tabs. I also update the doc comment to describe the flow. The assertion stays the same: HomeFragment shows again with the listened book.